The category item view holder inflates its layout through a hard-coded numeric resource ID, with only a comment saying what it is. These IDs are fragile and unreadable. The adapters should reference their layouts by symbolic name, so they survive resource changes and the code says what it inflates.

Right now `CategoryAdapter`'s view holder factory calls `DataBindingUtil.inflate` with the literal 2131558534. A comment labelled "category layout" sits above it and is the only clue to what that number is. Literal resource IDs are only valid for one build of the resource table. If a layout is added, removed or renamed, the number can silently point at a different layout. The cast to `CategoryBinding` would then fail at runtime instead of at compile time. The fix is to use the generated constant, `com.evnovia.R.layout.layout_saying_item_category_item`. Once the name is in the code, the comment only repeats it, so it goes.

I am doing the same across the sibling adapters: `CategoryGroupAdapter`, `CategoryItemAdapter`, `SayingAdapter`, `CategoryListAdapter`, `GalleryAlertAdapter` and `FontTypeAdapter`. I am also replacing the colour and drawable literals in `SayingCategoryBindingImpl`. This keeps the project consistent. I still need to check that each name matches the layout its binding class expects. A test should inflate each view holder and confirm the cast to its binding type succeeds.